The video prefetcher no longer compiles against the feed fragment. It still uses the fragment's old names for loading the next page, its message handler, scheduling playback and the map of prefetched URLs. It needs to use the current names so paging, playback and prefetch keep working.

The prefetcher reaches into VideoPublicFragment in four places. It loads the next page when the position is within two of the data size and hasMore is set. It clears message 102 on a handler when the visible player changes. It asks the fragment to start playback. It checks the per-URL sequence stamp so a URL isn't prefetched twice in one sequence. The fragment probably exposes these members as loadOnRefresh, handler, schedulePlay and prefetched now, so calls to loadVideos, handler2, postRefreshMessage and prefetchedAt no longer resolve.

I'll just repoint each call at the current member and keep the logic as it is: same arguments, same message id 102, same reset of retryCount, player, contentView and pendingCount, same skip when the stamp equals seqNow. I should confirm that loadOnRefresh still takes an offset and appends a page rather than reloading the list. I should also confirm that handler is the one that posts 102. A test should check that scrolling near the end requests the next page at the current data size, and that a URL isn't prefetched twice within one sequence.